WatchProgressQuery, which runs the watch-progress and watched-state lookups, is written against the project's own callback interface and its own connection and statement wrapper types. The sibling database operation classes are moving to the standard androidx.sqlite connection and statement API, Room's column lookup, and Kotlin's one-argument function type, and this class needs the same treatment. Otherwise it cannot be handed to the same connection-based execution path as the others. All four queries must return exactly what they return today: the same rows, the same order, the same null results and the same watched answers.

WatchProgressQuery is a command object that switches on `kind`. Case 0 lists episode progress rows for a profile whose `content_key` starts with the bound key, newest `updated_at` first. Case 1 loads a single progress row or null. Case 2 returns a Boolean that is the OR of two EXISTS tests. The default case maps a `watched` row to a RemoteMark or null. Every branch casts its input to `SqlConnection` and prepares a `SqliteStatement`. It binds with `bindText(value, index)`, resolves columns through `ColumnIndex.of`, advances with `nextRow()` and closes the statement in a `finally`. The class implements `ActionCallback3` through `execute`.

The need comes from the surrounding code. DatabaseOperation, DbQueryTask and SyncDatabaseOperation are all moving to `Function1`, `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Whatever runs these objects will then hand in an androidx `SQLiteConnection` and call `invoke`. If this class keeps its old wrapper types, its casts would probably fail at runtime and it would not fit the function type the caller expects.

I could write a small adapter that wraps an `SQLiteConnection` in the old wrapper interface and leave the query bodies alone. That would keep two parallel abstractions alive, and the other files are already dropping them. So I am rewriting the class directly against the library types, as the siblings do. The class implements `Function1`, `execute` becomes `invoke`, each cast targets `SQLiteConnection`, and statements are `SQLiteStatement`. `nextRow()` becomes `step()`, and column lookups go through `getColumnIndexOrThrow`. The SQL text, the null-connection `getClass()` check, the column reads, the nonzero-means-true handling of `completed` and `hidden`, and the `finally` close all stay as they are.

The main trap is argument order. The old `bindText` takes the value first and the index second, while the androidx statement takes the 1-based index first. Every call has to be rewritten rather than merely retyped. The compiler should catch a call left in the old order, since a String would land in the int slot. Case 0 binds the content key at both 2 and 3, and case 2 binds the profile and content keys at 1–4. Those positions must match the placeholders exactly, or the prefix test and the EXISTS pairs silently compare the wrong values.

`step()` returning false on an empty result keeps the null results in cases 1 and default, and keeps false in case 2. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `ColumnIndex.of` did the same or returned a sentinel, but with `SELECT *` over these tables every name should resolve. The `@Override` comment that still names `ActionCallback3` is now stale and should probably be corrected. Every call site that invoked `execute` on this class, and whatever builds these instances, still needs a look. Once all implementers are gone, `ActionCallback3` and the wrapper types may be unused.

A test against an in-memory database should pin down the following. Case 0 returns only EPISODE rows for the given profile whose key starts with the bound key. With "abc" bound, rows keyed "abc", "abc1" and "abc:7" all match, and the results are ordered by descending `updated_at`. Case 1 returns null for a missing row and maps a NULL `series_key` to null. Stored values of 2 and 1 for `completed` and `hidden` must both read as true. Case 2 must be true for a `watched` row alone, true for a progress row with `completed = 1` alone, and false when neither exists. The default case must return null when no row exists.